The user-creation screen no longer builds. It still calls the chat SDK through callback and error types whose names are unclear and that no longer match the SDK's readable API. It reads the server config through a preferences field by a name the config class no longer exposes, and it reads the saved device ID through the old preferences helper. The screen needs to compile again and behave as before. It should register a new chat user, fall back to updating that user when the server says the user already exists, and show the rating dialog as it does today.

Right now the screen registers a user by passing an anonymous callback of type com.quickblox.core.c_2 to UserRequests.createUser. Both handlers in that callback are named a, one taking an Object and one taking com.quickblox.core.a.a_2. The error handler reads a field b to detect 422 and then calls signUpUser(user, true). Another callback, in the sign-in path, overrides onError with that same a_2 type. The rate dialog reads ServerConfig's preferences field, and both the password and the registration name come from AppPrefs.getString. The cause is that the surrounding code now uses the SDK's proper names. UserRequests.createUser takes a QBEntityCallback<QBUser>, and SimpleCallback implements QBEntityCallback with onSuccess and onError(ResponseException). ServerConfig exposes its SharedPreferences as prefs. This screen still points at the old names, so it won't compile.

I'm keeping the fix narrow and not restructuring anything. I add imports for QBEntityCallback and ResponseException. The sign-up callback becomes a QBEntityCallback with onSuccess and onError. The 422 check now uses getHttpStatusCode() instead of the bare field, so the meaning of "user already exists, update instead" stays the same. The sign-in onError now takes ResponseException. I could have subclassed SimpleCallback, but that would drop the compile-time check that both outcomes are handled here. Both paths matter: the success path starts the video call, and the error path either re-signs-up or hides the loader. For preferences, I switch to ServerConfig.prefs and keep reading the "iscomp" key with a false default. For AppPrefs, I move both call sites to getString2 with the same key, default deviceId and context. I still need to check that getString2 returns the same stored value that getString did. If it doesn't, existing users would get a different login and password, and the 422 fallback would no longer line up with their accounts.

The anonymous QBEntityCallback is raw, so onSuccess still receives Object, and the cast to QBUser stays. Making it QBEntityCallback<QBUser> would be cleaner, but the raw form matches the existing cast. Edge cases are a null loader on error, which the existing guard already covers, and any non-422 status, which should still only hide the loader.

A test should pin down three things. A 422 ResponseException from createUser must route to signUpUser with the update flag. Any other status must not route there. A successful creation must hand the returned QBUser to startVideoCall with the "UserPass" plus device-ID password.